On the doctor screen, when loading the doctor fails and the user taps retry on the error dialog, the new result never reaches the screen. The retry should actually refresh it. Separately, a doctor screen closed without the back button, for example by returning to the root, goes on listening for doctor updates. It should stop listening once it is gone.

Today, when the receiver in DoctorFragment gets the failed state, it unregisters mDoctorReceiver from LocalBroadcastManager, hides mLoaderLayout and shows the error alert. The dialog's retry button only calls mDoctorWizardManager.getDoctor(). The receiver is already unregistered by then, so the "get_doctor_status_changed_notification" broadcasts from that retry go nowhere, and the screen never leaves its error state. The comment there states this outright. I want the retry handler to register mDoctorReceiver again with the same IntentFilter before calling getDoctor(). That is simpler than keeping the receiver registered through a failure, and it keeps the "done" and "failed" paths symmetric. I also need to rewrite the comment.

The second gap is lifetime. Unregistering seems to happen only on a finished fetch or in backTapped, so a fragment removed by popToRoot keeps its receiver. I plan to unregister in onDestroy. Unregistering a receiver that is not registered should be harmless, but that is worth confirming. The symptom checker, list and wizard step fragments get the same cleanup in onDestroyView. A test should show that a retry after a failure updates the screen, and that a destroyed fragment no longer gets the broadcast.